Several Robolectric tests reach My information by calling the navigator delegate's onResume directly, instead of going the way a user does: through the hall screen's menu item. Their setup should open it the same realistic way, from one shared place, so it stays consistent.

In GuestInformationTest, tapBo calls AppNavigator.getDelegate().onResume(main) and then builds MyInformationActivity from main's next started intent. PhotoTest, MyMountTest and InformationTest do the same thing. This depends on the delegate's onResume starting My information, which is a side path rather than what a user does. AccountTest already opens it by clicking the first options-menu item on the hall screen, in a private helper. MainScreenTest repeats that menu click inline. So there are two ways of reaching the same screen, and the code is copied across many tests.

I'll move AccountTest's menu-click helper into LiveTestSupport as a static openMyInformation that takes a FanxingActivity, and call it from every test. The AppNavigator import then drops out of files that no longer use it. MainScreenTest and AccountTest keep it, probably for other delegate calls. I need to check that getItem(0) is still the My information entry for both guests and logged-in users, because GuestInformationTest and the guest path in AccountTest run without a session. The existing assertions do not pin this down: they check the nickname and that clicking the buttons starts the expected pages, but MyInformationActivity is built from whatever intent the menu click starts, and nothing checks that intent's class.